The search classes under app.search carry misleading names. The running document search is called DialogViewBinding, and the search-history listener is called ListItemCallback. Those names clash with an unrelated binding class and a file-tab listener of the same simple names. The classes should have names that say what they do, so that readers of MainActivity and PdfViewer can follow the search lifecycle without confusion.

Right now PdfViewer keeps its running search in a field typed DialogViewBinding. That object holds the weakly-held view, the query, the callback and the two executors. The history view's listener is an app.search.ListItemCallback. Neither name says anything about search. Elsewhere the same simple names mean a colour-picker binding and a file-tab listener, so they are easy to mix up. I am renaming the search object to SearchJob and the history listener to SearchHistoryListener. I am also renaming the other ListItemCallback to FileTabListener and pointing the colour dialog at its real binding type.

In MainActivity only the imports, the local searchTask type in the detach and reattach paths, and the listener construction change. The behaviour stays as it is: callback set to null on detach, viewer.searchListener restored on reattach. I am also dropping the duplicate viewReference alias. PdfViewer's clear call has to use viewRef, and SearchTask no longer needs its WeakReference and String casts. Every remaining reference to the old names needs a look across the project. The test is mainly a clean compile. A search started, then detached and reattached, should still deliver results and clear searchTask at the end.